The search-results list and its related dialogs, adapter and tasks still treat every row as a contact-style item. The server data these screens handle are articles. The list, the infinite-scroll paging, the entry form and the save/detail tasks should all work with the article model throughout, so the rows and forms show and save the right fields.

Right now ResultScrollListener fetches the last adapter row as a ContactItem before it starts the next DocListOwner page load. The rest of the chain makes the same assumption: the adapter's getLast, the click listeners, EntryFormDialog, ItemDetailsTask and SaveItemTask. ItemDetailsTask and SaveItemTask already import Article for their details path. I could add a conversion layer, but the adapter and tasks pass one object type between them. Moving the whole chain to Article at once keeps the casts consistent and avoids a ClassCastException if one place lags behind. In this listener only the import and the local variable type change. The guards on searchTask, isLoading, getCount above zero and getEnabled stay as they are, so getLast is still never called on an empty list.

Elsewhere the adapter's row binding needs to map Article getters onto the existing text views. The form's setters also need remapping, and any other file still referencing ContactItem probably needs a look. A test should check that scrolling to the bottom with a non-empty adapter starts no new page request while one is already loading.